The web view title-bar controller and the WebView hook helper are full of casts the compiler no longer needs. Examples are casting a drawable that is already a bitmap drawable, casting lookups from the page-experience maps to Integer and List<PageConfig>, casting findViewById results to View, and casting the cloud-config value to Boolean. These casts make the code noisier, trigger redundant-cast lint warnings, and can hide a real type mismatch if the declared types ever change. I want them cleaned up so the code reads plainly and runs exactly as it does today.

Today the title-drawable callback casts `drawable` into a separate `bitmapDrawable` local only to call `getBitmap()`, then passes both to `setTitleDrawable`. `herfControl` and the matching method further down both look up `page2HybridIdMap` by url and `pageConfigMap` by key, with an explicit cast on each result. The title-bar setup casts the divider lookup to `View`. In the hook helper, the two `getConfigValue("WEB-HOOK", "HOOK", false)` checks are each wrapped in a `Boolean` cast before being negated.

The cause is probably that these casts were written when the declarations were raw or looser. If `drawable` in that callback is already typed as a bitmap drawable, the maps on `PageExperienceManager` are declared with generic key and value types, and `getConfigValue` returns a typed value for a boolean default, then every one of these casts is a no-op. Before relying on that, I need to confirm each declaration. The compiler will tell me at once if any is still raw. I prefer deleting the casts to suppressing the lint warnings, because suppression leaves the noise in place and teaches nothing. I am also not changing the raw `Map data = new HashMap()` locals here, because that is a separate cleanup with its own typing questions.

Behaviour should stay the same. In the drawable path, a wrong runtime type used to throw a cast error inside the existing `try`/`catch (Exception e)`. With a static type, that case can no longer reach this line. In the config check, if `getConfigValue` can return null, negating it unboxes and throws just as the cast version did, so nothing is gained or lost there. It is still worth checking whether that can really happen. A null key from `page2HybridIdMap` is still handled by the existing `key != null` guard.

Nothing else in the callers needs to move. Compilation is the main check. A useful test would map a url to a hybrid id with a non-empty page-config list and confirm `herfControl` still finds and applies those configs. A second test would confirm that the hook still returns early when the config flag is false outside debug.